The banner providers (MoPub, MyTarget, Smaato, StartApp, RevMob, InMobi and others) all reach the host banner view through an inherited field called `mBac`. The name is cryptic and does not say what the object is. The field should get a clear, descriptive name so the provider code is easier to read and maintain. Behaviour must stay the same.

Each provider subclass of `BannerProviderBase` uses the inherited `mBac` in a few ways. It passes `mBac.manager` to `WelviTo.getWelviToContextForBanner` for targeting. It calls `mBac.addView`, and in some providers `removeAllViews` and `invalidate`, to place the ad view. It uses `mBac.getContext()` for density and tablet checks. It calls `mBac.notifyBannerClicked()` from the SDK click callbacks. In every case the object is the container view the ad lives in, so I am renaming the field to `container`. The name says what it is, and the access pattern stays as it is.

This is a pure rename, so every use has to change together. That covers the field declaration in `BannerProviderBase`, probably where it is assigned there, and every provider, including ones I have not touched yet. Any reference I miss will fail to compile, so the build catches it. Behaviour does not change. The check that matters is a clean build plus an existing banner smoke test, confirming that ads still attach to the container and that clicks are still reported.